Villagers with the regeneration skill (skill 14) show the effect but never actually heal, at least at rank 1. The effect is renewed before it ever reaches the point where regeneration ticks heal. The skill should restore health while the rank is held, as players expect.

Every 20 ticks (when `field_6012 % 20 == 0`) the villager gets a 45-tick effect for resistance (skill 13) and regeneration (skill 14), with amplifier `max(0, rank - 1)`. Regeneration probably heals only when its remaining duration hits a multiple of an interval that is 50 at amplifier 0. So a 45-tick effect that gets reapplied about 20 ticks later counts down roughly 45 to 26 and never lands on 50. It looks active but does nothing. Resistance has no such timing, so 45 is fine for it.

I'll raise only the regeneration duration to 60. Each renewal then runs down through 50 before the next refresh, and it still never lapses. Shortening the renewal period would disturb resistance, the other every-20-tick work. I'll also update the comment to explain why 60 is used. Higher amplifiers probably have shorter intervals, which likely also fall inside the 60-to-40 window. That is worth confirming. A test should check that a damaged rank-1 villager actually gains health over a few seconds.